The view-binding class for the payment-confirmation screen has a field and a constructor local both named `view`. A comment is needed to explain which one is meant where, and the constructor has to write `this.view` explicitly for unbind to work. The code should read clearly without that shadowing, and binding and unbinding should behave exactly as before.

Right now `PayTrueActivity_ViewBinding` keeps the save button in a field called `view`. The constructor also declares a local `View view` that it reuses for each `findRequiredView` lookup. Because the local hides the field, the code has to store it with `this.view = view`. In `unbind()` the bare `view` refers to the field, and two comments exist only to explain that. It works, but it is fragile: if someone later drops the `this.` qualifier, the field stays null and `unbind()` throws a NullPointerException when it calls `setOnClickListener(null)`.

I'll rename the field to `saveTvClickView`, which says what it holds. The constructor's local `view` can then stay as the scratch variable, and the assignment no longer needs `this.`. The alternative is renaming the local, but then every lookup line would have to change too. With the rename, both comments become unnecessary. `unbind()` clears the listener on `saveTvClickView` and nulls it, just as it did with the field before. A test should bind, click save to reach `onViewClicked`, then unbind and check that the listener is cleared and no exception is thrown.